The contacts screen's expandable list adapter crashes or misbehaves in several situations. Groups with no member list set can crash when their children are accessed. Search highlighting goes wrong when a member's name does not contain the search key. Toggling a department's selection fails when a member has no department id. The alphabet side index can look up the wrong range. The screen should handle all of these cleanly so browsing, searching and selecting contacts stays reliable.

At the end of the setup loop, a GroupDepartModel can keep a null getBusinessdata(). getChildView already calls getBusinessdata().get(childPosition), and other child lookups probably do the same, so a null list turns into a NullPointerException. I'll add a final pass over contacts that swaps any null for an empty ArrayList<AddBookPo>. That is simpler and harder to get wrong than guarding every access site. In getChildView the name is only split for highlighting when searchKey is non-empty. A name that doesn't contain the key reaches the highlight branch with nothing to mark, so the branch probably ends up with a negative index. I'll widen the plain-text condition to also cover memberName.indexOf(searchKey) < 0.

In the department checkbox handler, the scan calls list.get(i).getDeptid().equals(...), which throws for any member with a null deptid. I'll reverse the comparison so it runs on addBookPo.getDeptid() after a null check. Members without a deptid are then simply never matched, and a clicked entry with a null deptid selects nothing, which I think is the right outcome. getPositionForSection loops up to getGroupCount() while indexing into list, but the two sizes have nothing to do with each other. That causes either an out-of-range error or a scan that stops too early. The bound should be list.size(), and the existing -1 fallback stays.

Tests should cover: a group with null businessdata expanding without a crash; a search key that isn't in a name, showing the plain name; a deptid toggle where the list has a null-deptid member; and section lookup when list has more entries than there are groups.